The day wheel in the past-date picker misbehaves near the end of a month. When today's day of month is later than the last day of the previous month, the day range can come out wrong or empty. When the current month is picked, the wheel preselects a position past its last entry instead of today. It should always offer valid days and land on a real entry.

The day-range rebuild in WheelDatePicker starts from Calendar.getInstance() and then sets the year and month. It keeps today's day of month while doing so. On a day such as the 31st, moving to a shorter month rolls over into the following month, so getActualMaximum reports the wrong month's length. To avoid that, I pin the calendar to day 1 before changing the year or month. DateUtils, MonthDatePicker and WheelDatePicker2 build calendars the same way, so they need the same fix.

For the previous month (selectedMon == 0), the wheel runs from curDay to maxDay. If that month is shorter than today's day, the start lies past the end. Rather than reshaping the range, I clamp the start with Math.min(curDay, maxDay), so only the month's last day is offered. For the current month, the range is 1..curDay, but the fallback selection index is curDay. That index is one past the final entry, so the fallback should be maxDay - 1, which is today.

A test should fix the clock near month ends, such as March 31, and check three things: the previous-month range is non-empty, its maximum is correct, and the default selection is today.